When a user opens Local Participants and then backs out before the first location fix arrives, the app keeps listening for location updates. It keeps waiting for a fix on a screen that no longer exists, which drains the battery and wastes the GPS. Leaving the screen early should stop all location listening.

On Local Participants, tapping the local participant control starts a location request through gpsController. When a fix arrives, the flow probably finishes and the listener goes away. If the user presses back first, nothing cancels the request, so the listener stays registered with the LocationManager. The same gap probably exists in ZipRangeControllerFragment, which only dismisses its progress dialog in onDestroyView. So I'll call gpsController.stopListening() there as well. In LocalParticipants I'm putting the call in onDestroy rather than onStop, which is empty apart from super. The controller is created along with the view, and a screen closed before its view was made never has one. That means I need a null check on gpsController.

The test sets up the shadow LocationManager with the network provider enabled and no last-known GPS location, so no fix can arrive. It opens menu item 3, taps localParticipant, and waits for exactly one location update listener. Then it presses back, waits for localParticipant to show again, and asserts that the listener count is zero.